The settings screen's flow tests cover logout but leave several rows untested. Nothing checks that toggling the public activity visibility switch is saved to the member's agreement data. Nothing checks that the friend code row opens its web page. Nothing checks that the notification row sends the user to the system notification settings for this app. Nothing checks that the update row opens the store listing when a newer version is flagged. These rows should be covered so that regressions in them are caught.

The test class already drives the settings screen through helpers: openSettings, binding, waitFor, started, requested, prefs, plus a fake server whose state holds sessions. The member fixture records agreement flags in member.agree. I can build each new case from these without touching production code.

For the activity visibility toggle, the stored value depends on where the switch starts. So I first wait until the default-profile switch is checked, which tells me the profile data has loaded. Then I read settingPublicMyActiveSwitch and click the settingPublicMyActive row, not the switch itself, since the row is what the user taps. The expected value is "N" if the switch was on and "Y" if it was off. I wait until member.agree["myActionAgreeYn"] equals it. The save goes through the server, so a polled wait is better here than an immediate assert.

The friend code row should start SubWebViewActivity, and its "URL" extra should end with /renew/setting/friendCode.do. I match only the suffix so the test does not depend on the host. The notification row should fire ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package. For the update row, I set PREF_APP_NEW_VERSION_YN to "Y" before opening settings, because the row probably only links out when an update exists. The resulting intent should be ACTION_VIEW with data containing id=com.alvobex.handset. Checking only the id keeps the test working whether the link uses a market: or web URL.